The report writers notify their listener through calls like `setStatusMessage`, `onCancelled` and `onFailure`, but the report listener interface does not accept them. Every listener should handle these calls through its existing cancel and message handling, without each implementation having to change.

Today the listener interface offers `onMessage(String)` and `onMessage(SafeText)`, plus the `onCancel` handling for a `Cancellable` and for a `CancelReason`. The writers speak a different vocabulary. `SiteMapWriter`, for example, calls `setStatusMessage("")`, `onCancelled(CancelReason.CANCELLED)` and `onFailure(new SafeText(...))` on its progress sink, which is probably a `ReportListener`. I will add default methods that forward each writer-side name to the matching existing handler:
- `onStart` and `registerCancellable` go to `onCancel(task)`.
- `onCancelled` and `onStopped` go to `onCancel(reason)`.
- `setStatusMessage` goes to `onMessage(String)`.
- `onError` and `onFailure` go to `onMessage(SafeText)`.

I prefer defaults over abstract methods, which would force every implementer to change. They are also simpler than rewriting every writer's calls.

One consequence is that errors and failures arrive as ordinary `SafeText` messages, so a listener cannot tell them apart unless it overrides the method. The `Cancellable` and `CancelReason` overloads of `onCancel` differ by type, so the forwarding resolves unambiguously. Other writers' call sites still need a look to confirm they all map onto these names.

A test should use a recording listener that implements only the original methods. It should check that each alias reaches the right handler and that the argument is passed through unchanged, including an empty status string.